The random user lookup now reports through the project's common network callback, with a success code plus raw JSON and a failure code plus an error object. The add-friend screen still expects the old listener that handed over a ready-made user object and a plain error string, so it no longer builds. Both places that use it should work again: the single-friend net button, which fills avatar and name, and the batch generator. Failures should still show a readable toast, and the batch should still close its progress dialog once every request has finished.

Today the add-friend screen calls `ApiProvider.getRandomUserInfo` in two places, and both pass an `ApiProvider.OnGetRandomUserInfoClickListener`. That listener delivered a `RandUserInfo` on success and a `String` on failure. The single-item net button reads `getImgUrl()` and `getName()` from that object, loads the avatar with Glide and sets the name field. The batch generator fires `finalCount` requests in a loop. Each callback either adds a friend at the top of the list for group 0 or group 1, or, on failure, adds nothing. Both paths increment `createCount`, and when the count is reached the callback refreshes the adapter, calls `configView0`/`configView1`, and dismisses the progress dialog.

The cause of the breakage is outside this file. `getRandomUserInfo` now takes an `EasyListener` with `onSuccess(int code, Object json)` and `onFailure(int code, Object errMsg)`. Other callers such as the address-book detail and personal-info screens are moving to it too. I want this screen to follow the same pattern as they do rather than keep a private adapter that converts back to the old listener. One callback shape across callers is easier to follow. The others parse the payload with `NetUserInfoResult.ResultBean.fromJson(json)`, and that bean still exposes `getImgUrl()` and `getName()`. So the bodies of both success handlers can stay almost the same. Only the local variable's type and where it comes from change. On failure, the error is now an `Object`, so I turn it into text with `StringUtils.getStringFromResultObjMsg` before calling `ToastUtils.showCenter`, as the personal-info screen does.

The dialog call also has to change. The completion blocks call `dismissDialog()`, but the base activity's helper appears to be spelled `dissmissDialog()`, which is probably why those lines fail to resolve now. I match the existing spelling rather than rename the helper. Renaming it would reach into every activity that uses it. This screen only needs to compile and close the dialog.

Edge cases: the batch relies on every request ending in exactly one of the two callbacks. The failure handler must keep incrementing `createCount` and keep running the same completion block, or a single failed request would leave the dialog open forever. I keep that logic as it is and only change the method signatures and the dialog call. Unlike the address-book screen, these handlers do not wrap `fromJson` in a try/catch. Whether a malformed payload can throw or return null here still needs a look in `NetUserInfoResult`. I leave the handling as it was rather than widen the change. I also need to add the `NetUserInfoResult` and `EasyListener` imports. The `RandUserInfo` reference probably becomes unused.

A test should pin down four things. A successful response fills the avatar URL and the name from the parsed bean. A failure shows the converted message. A batch with some failures still adds only the successful entries. And the batch always dismisses the dialog once the last callback arrives, whatever mix of successes and failures produced it.